The splash screen wires its startup work through classes whose names and packages say nothing about their job. The config request holder is `qh` from a Google ads internal package. The delayed menu opener is `androidx.activity.d_2`. The update-file callbacks are `y_2` and `m0.h_2`. Anyone reading the startup flow cannot tell what each piece does. These helpers should carry descriptive names in the app's own packages, with no behavior change.

Today SplashScreen builds the remote config request with a `qh` holder. It posts `androidx.activity.d_2(this, 7)` after 6500 ms to open the menu. When online, it queues a StringRequest with `y_2(this)` and `m0.h_2(11)`. None of these names explain the code. `qh` and `d_2` also sit in packages that look like third-party libraries, which makes them easy to mistake for library code. Their doc comments already describe their roles. `d_2` is delayed UI work: mode 7 opens the menu, mode 8 stops the button pulse. `y_2` reads "version" and "update_url". `h_2` is the update-file error listener. `qh` only carries a Context for ConfigResponseHandler.

I rename and move each class to match its role, keeping constructors and mode integers the same so behavior is unchanged. `d_2` becomes `app.listeners.DelayedUiTask`, `y_2` becomes `UpdateFileListener`, and `h_2` becomes `UpdateErrorListener`. For `qh` I add `network.ConfigRequestListener`, whose `context` field replaces the unclear `G`.

Renaming touches other callers. ConfigResponseHandler reads `holder.context`. menuActivity uses DelayedUiTask with mode 8. DeferredTask builds the error listener with mode 18. StartupTest constructs the update listeners directly. ConfigLoader's `holder` field type probably needs updating too, and I'll grep for any remaining `qh`, `y_2` or `h_2` references.

The existing StartupTest should still pass unchanged in substance. It should still see the splash store the version and set `new_version_update` to 2 from the served JSON.